The binding classes, ItemRecentSerachBinding among them, are written against the unclear `d1.a_2` interface and `d1.b_2.a` lookup helper. They should use the standard AndroidX view binding types instead, so the code reads clearly, matches the usual library and can be maintained.

Right now ItemRecentSerachBinding implements `a_2` and finds its one required child, `txt_search_item`, by calling `b_2.a(rootView, id)` and casting the result to TextView. The names say nothing about what they do. The same pairing appears in the other binding classes, such as ChapterItemBinding, CalendarLayoutBinding and the bottom sheet bindings. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is probably what these helpers mean. I am not adding a local wrapper, because the library type is what callers and tools expect.

The bind logic stays the same: the `missingId` labelled block, the null check, and the break when a view is missing. Only the interface and the lookup call change. Every binding class must switch together, and the build has to depend on the viewbinding artifact. Any caller typed against `a_2` still needs a look. A test should check two things: bind returns a populated binding when `txt_search_item` exists, and it still reports the missing id when it does not.